Lowered call sites need to reach Material's Scaffold layout, but this object only exposes the surface forwarders. Code that restarts the scaffold layout, with its top bar, content, snackbar, FAB, insets and bottom bar, has nothing to call. Add a static entry point for it.

Today this object wraps compiled Material entry points through Lowered handles and forwards the composer, changed and defaults masks unchanged. Nothing here reaches ScaffoldKt's synthetic accessor for ScaffoldLayout. That accessor is private-access, so callers cannot link to it directly. The navigation bar section's scaffold variant probably needs exactly that. I'll add a Lowered handle on "access$ScaffoldLayout-i1QSOvI" and a @JvmStatic c that passes isFabDocked, fabPosition, the slot lambdas, contentWindowInsets, bottomBar, composer and changed in the accessor's order.

The accessor takes no defaults mask, so c takes none either, unlike the Card-style forwarder. The fabPosition stays a raw Int because it is an inline value class. Unlike the Card handle, this one names no parameter types. I still need to confirm that Lowered resolves the accessor by name alone. A test should check that the handle resolves and that arguments reach ScaffoldLayout in the stated order. Top bar and bottom bar are the pair most likely to be swapped.